The app keeps the user's password exactly as typed, both in memory and in the saved "user_password" preference, after login, registration, the test-account login and a password change. We want a salted, one-way digest kept there instead. The change-password screen must still reject a wrong old password, and must then store the new password the same way.

On this screen, the old-password check compares the typed text directly with ApplicationContext.getPassword(). After a successful change it stores the trimmed new text with setPassword and copies it into "user_password". Once login, registration and the test login all store a digest, that direct comparison would always fail. So this screen has to derive a digest from the typed old password and compare it with the stored value. It also has to store the new password through the same function. I'm adding StringUtils.passwordHash(account, password), PBKDF2 salted with the account, and using ApplicationContext.getAccount() as the salt here. That means the account must already be set when this screen runs, which it probably is after any login. A missing account would probably surface as an exception rather than a mismatch.

The login, register and test-login paths all need the same treatment. The test harness's loginAs should seed the digest rather than the raw password. Otherwise the old-password check here breaks under test. Whatever reads "user_password" at startup still needs a look, to confirm that a digest is enough there. Tests should check that a stored value is present after login and registration and that it does not contain the typed password.